In the room list view holders, the number display for recommend items and the episode title for rooms repeat null checks on objects that the surrounding branch already guarantees are non-null. This makes the code harder to read and hides the real null guards. The checks should go, with identical display behaviour.

In RecommendVH, the branch that hides `together` and `upName` and shows `number` builds its text from `recommend.getNumber()` and `recommend.getMaxNumber()`. Each read is wrapped in `recommend == null ? null : ...`. The enclosing condition probably only reaches this branch when `recommend` is non-null, though I still need to confirm that before dropping the wrapper. If it holds, the ternary is dead code. The existing defaults still matter: a missing current number shows as 0 and a missing max as 50, so number 3 with no max reads "3/50".

RoomVH has the same pattern. Inside `room != null && Boolean.TRUE.equals(room.getShowSetName())`, both `getEpisodeName()` and `getEpisodeNumber()` are guarded again for null, so I simplify those too. The `else` branch there has to keep its `room == null` check, because it is reached when `room` is null.

A test should pin down the unchanged text: "0/50" when both values are missing, and the episode title falling back to number 1 when the name is empty and the number is missing.